The plan-change callback for the Wi-Fi connected devices screen still calls the activity's old static `onConnectivityChanged` handler, which has been renamed. Point the callback and its doc comment at the activity's current static handler so the screen keeps updating when the plan changes.

Today `WifiDevicesCallback.onPlanChanged` forwards to the static `WifiConnectedDevicesActivity.onConnectivityChanged`, passing the stored activity. The activity's static entry points are being renamed: the network path now uses `notifyNetworkChanged`, and the plan/general path becomes `notifyChanged`. If this callback still names the old method, it will probably stop compiling. The fix is a straight rename of the call target, and the class Javadoc gets the same rename so it doesn't go stale. The listener interface, the stored field, and the argument passed stay as they are.

I'm keeping the static-call form instead of calling an instance method on the activity. The sibling listeners still go through static handlers, so I'll follow that pattern. A test should check that `onPlanChanged` ends up calling `notifyChanged` with the same activity instance. I'll also check that no other caller still uses `onConnectivityChanged` on the activity.